Music can start playing while the activity is in the background. If the code that toggles music runs after onPause (for example, from a callback that finishes late), it calls play and the track sounds with the app hidden. Music should start only while the activity is in the foreground.

Today onPause pauses mMusic and onResume resumes it. The later block that toggles the music has two branches. If mMusic is playing, it stops and releases it. If mMusic exists but is not playing, it calls play. After onPause has paused the music, isPlaying is false, so this code takes the play branch and restarts the track while the user is away. Nothing in that branch checks the activity's lifecycle state. I'll track that state with a boolean set in onPause and cleared in onResume, and make volatile because the toggle probably runs on another thread than the UI callbacks. The play branch will skip when it's set. The stop/release branch stays as it is.

Keeping my own flag is simpler than querying state from the engine. The track activity has the same pattern, so it needs the same guard. A test should pause the activity, then run the toggle, and check that the music stays silent. It should then resume and check that play is allowed again.